The viewer screen's banner ad code refers to the Google Mobile Ads classes by unclear short names such as `com.google.android.gms.ads.x.e_2`, and calls them through one-letter methods like `b`, `a`, `c` and `d`. This is hard to read, and it may break on any SDK update. The screen should use the SDK's documented public banner type and lifecycle methods, with no change to behaviour: load only for non-premium users, then pause, resume and destroy with the activity.

Right now ViewerActivity holds `adView` as `com.google.android.gms.ads.x.e_2`. It builds it with the activity, sets the unit id from `R.string.ad_banner_id` and an `AdSize` from the computed dpi width and height. When `app.isPremium()` is false it adds the view to `adLayout` and calls `b(app.adRequest)`. It calls `a()` in onDestroy, `c()` in onPause and `d()` in onResume, each behind a null check. From where they are called, these letters probably mean loadAd, destroy, pause and resume, and the view itself matches the Ad Manager banner. So I switch the field type and constructor to `AdManagerAdView`, import it, and swap in `loadAd`, `destroy`, `pause` and `resume`. I keep every call site, the premium gate and the null checks as they are. I don't move the view to the plain `AdView` class: `setAdSizes` is used here, and the request object elsewhere is headed toward `AdManagerAdRequest`, so the Ad Manager type is the close match.

The same odd names turn up in EditorActivity, CameraActivity (its ad listener and the location client) and AdConfig, so those need the same treatment at the same time. Otherwise the project mixes two naming schemes and may not compile. I also need to check what type `app.adRequest` ends up as, so that `loadAd` accepts it. To test, I would check that a non-premium launch loads a banner and a premium launch adds none. I would also check that pausing, resuming and leaving the viewer call the lifecycle methods without a crash, including when `adView` is null.